The home screen still sits on the older base layer: its old base activity, the old location helper, the exit-guard and fragment utilities, and the old request callbacks. The rest of the app, including the login fragment base and the banner screen, is moving to the newer base activity, `LoginUtil` and `RealTimeLocation`. Move the home screen over as well, so it no longer depends on the retired pieces. It should behave as it does now:

- press back twice to exit
- red dots load only for a logged-in user with a token
- home pictures load for the current position
- the uncommitted-task check opens the web list as before

`MainActivity` extends `BaseActivity3`. It leans on that base for several things:

- the inherited `getToken()` and `isLoggedIn()`, used in `loadRedDots` and `loadUncommittedTasks`
- `checkProtocol()` in `onCreate`
- `FragmentUtils.addFragment(..., false, true)` to attach `MainFragment`
- `LocationHelper.getLastLocation()` for the home pictures
- `ExitGuard.isDoubleClick()` with `recordClick()` in the else branch, for double-back exit
- `ApiCallbacks.RequestCallback`, with `onLoadFinished` and `request.start(bundle)`, to fetch the first page of uncommitted tasks

All of these belong to the layer being retired. The neighbouring classes already swap `LoginManager` for `LoginUtil`, `LocationHelper` for `RealTimeLocation`, and `ApiCallbacks` for `BaseRequest`. So the home screen is the piece still holding the old layer in place.

I'll switch the superclass to `BaseActivity` and call `LoginUtil.getInstance(this)` directly for the token and login state. Injecting a `LoginUtil` field, as `BaseLoginFragment` does, is the other option the code suggests. But the Guice provider just returns `LoginUtil.getInstance(context)`, so it is the same object either way, and a direct call avoids relying on injection having run before `onCreate` work. The protocol check becomes `showProtocolIfNeeded()`. I still need to confirm `BaseActivity` offers it and that it behaves like `checkProtocol`. Location comes from `RealTimeLocation.getInstance(this).getLocation()`, matching `BannerActivity`.

The double-back exit needs care. `ExitGuard` separated the check from the recording: only a non-double press recorded the click. I'm moving to `NoFastClickUtils.isFastClick()` and dropping the explicit `recordClick`. That is only right if `isFastClick` stamps the time on each call and returns true when a second call falls inside its window. I need to read it to be sure. Otherwise every press just shows the exit toast, or the first press exits. The handled result still comes only from `super.onKeyDown`, and the fragment's return stays ignored.

Other points to check along the way:

- **Fragment attach.** I'll use a plain `beginTransaction().add(R.id.main_layout, mainFragment).commitAllowingStateLoss()`. I read the old `false, true` flags as "no back stack, allow state loss", but I should verify that reading in `FragmentUtils` before relying on it.
- **Request callback.** It becomes `BaseRequest.RequestCallback` with `onResult`, started by `execute(bundle)`. The bundle contents stay as they are: token, type 1, offset 0, limit 20.
- **Empty-result logic.** It stays as is: an absent, empty, or all-null/expired list opens the web list, and a null result opens nothing.
- **Location before startup.** `RealTimeLocation` may not have a fix before `PaiApplication.onProtocolAgreed` starts it. `loadHomePics` dereferences the location right away, so what `getLocation()` returns in that window needs a look.
- **Leftover helpers.** Imports of the removed helpers have to go. Any other callers of `BaseActivity3`, `ExitGuard` or `FragmentUtils` elsewhere probably need the same treatment before those classes can be deleted.

A test should cover:

- a first back press shows the `tip_exit` toast and does not finish, and a quick second press reaches `super.onKeyDown`
- `loadRedDots` makes no request when the token is empty or the user is logged out
- `loadHomePics` sends latitude and longitude as integer micro-degrees from `RealTimeLocation`
- `loadUncommittedTasks` sends the same bundle and opens the web list only for empty or expired results, never for null
- `MainFragment` ends up attached to `R.id.main_layout` after `onCreate`